Closing the confirm dialog with the window's own close control, rather than the Yes or No button, leaves the caller waiting forever: the call never returns and the thread that asked is stuck. Closing that way should simply count as "no". The open and save file dialogs also do not reliably come back where the user left them. The size and position saved after a successful choice are not the dialog window's, so the next dialog may not open where it was. Both dialogs should remember and restore their real window bounds.

In `confirm`, the dialog is built and shown inside `SwingUtilities.invokeAndWait`. Because it is modal, `dialog.setVisible(true)` blocks until the dialog is hidden. The Yes and No buttons hide it, set the result on the `ConfirmResultHolder` and store the bounds. Closing the window any other way hides it but sets no result. After `invokeAndWait` returns, the calling thread polls `mon.hasResult()` every 200 milliseconds, swallowing interruptions. So a dialog closed from the title bar leaves that loop spinning forever, which is exactly what the existing comment warns about.

I fix this at the point where control comes back from the modal `setVisible(true)`. By then the dialog is hidden one way or another. If `mon` still has no result, I set it to false, then dispose the dialog. I prefer this to adding a window listener, because it covers every way of closing without tracking which event caused it, and the buttons' own results are left alone because I only fill a missing one. Disposing there also frees the window after each confirm. I also rewrite the two comments so they say a close answers no and the polling ends once the result is set. The bounds are still stored only by the buttons, and that does not change.

For the file choosers, `showOpenFile` and `showSaveFile` call `conf.storeBounds(..., fc.getBounds())` on approval. `fc` is the `JFileChooser` component, not its window. Its bounds are those of the panel inside the dialog, so the stored rectangle is not the window's size and position. Applying bounds to the chooser before showing it probably never moves the window either, since `JFileChooser.createDialog` packs and places the dialog itself. I add a small private static subclass that overrides `createDialog`. It calls the super version, sets the dialog's bounds from the chooser's own bounds, and keeps a reference to the dialog. Both methods then store `fc.dialog.getBounds()` on approval. I chose this over building my own `JDialog` around the chooser because `showOpenDialog` and `showSaveDialog` and their return codes keep working unchanged. The dialog is probably disposed by the time `show*Dialog` returns, but a disposed window still reports its last bounds, so reading the field afterward is fine.

One edge case needs a look. If the chooser has no stored bounds, its own bounds may be empty, and copying them onto the dialog would produce a zero-sized window. I want to check how the bounds are loaded onto the chooser before it is shown, and whether there is a fallback, before relying on the override.

A test should start a confirm on a background thread and wait for the `JDialog` to show. It should then dispatch a `WINDOW_CLOSING` event to the dialog on the event thread and assert that the result is false within a bounded timeout, so a regression fails instead of hanging. The existing Yes-button check should still return true. For the choosers, a test should probably check that the stored bounds match the dialog window rather than the chooser panel.